In AdSkipView, the SplashOperator field and its constructor parameter are called `so`. That short name is hard to read. In lines like `SplashOperator.COUNTDOWN.equals(so)` it also reads like the English word "so", which trips people up when they skim the mode checks. Please give it a descriptive name and leave behaviour exactly as it is.

AdSkipView keeps the display mode it was given in a private field named `so`, which the public constructor sets from a parameter of the same name. init() reads it twice. The first read picks the background shape: an oval for COUNTDOWN and 5 dp rounded corners otherwise. The second read attaches a click listener only for COUNTDOWN_SKIP. The name says nothing about what the field holds, and next to a comment that uses "so" as a conjunction it reads badly. I'm renaming the field and the constructor parameter to `splashOperator`, which matches the type, and keeping the `this.` assignment so the parameter doesn't shadow the field unassigned.

This is a pure rename. The field is private, so only this class can see it. Subclasses and callers pass the value by position, so the constructor signature is unchanged for them. I'll still check that no subclass code refers to `so` by reflection or some other route, which seems unlikely. The `ctx` parameter and the private one-argument constructor stay as they are. No new test is needed beyond existing coverage, but a test could pin down that COUNTDOWN still gets an oval background and that only COUNTDOWN_SKIP gets a click listener.